The subcontract contract detail screen looks up its views through `R.ViewIds.*`. That class name is not the standard one Android generates for layout view IDs; those live under `R.id`. The same non-standard reference shows up in other detail and audit screens too, including the reimbursement detail fragment, the common audit screen and the factory rebate detail. Every view field injected through `@ViewInject`, and every lookup in the customer row adapter, should point at the usual generated ID class, so the screen binds its layout the normal way and builds against the standard resource set.

Right now this activity tags each view field with `@ViewInject(R.ViewIds.xxx)`. That covers the status and remark text views, the many `LineShowCommonATAView` rows for contract code, name, signer, money, times, payment method and amounts, the customer `ListView`, the approval process view and the photo grid. The inner `CommonATAAdapter` for `ReimbursementCustomerList.Customer` also fetches `tv_cust_name`, `tv_addr`, `et_money` and `rl_content` from `R.ViewIds`. The only thing wrong is the container class name. Android's resource generator puts view IDs in `R.id`, so `R.ViewIds` is at best a nonstandard alias. It's unclear why it exists, and it probably stops the code from building against a normal `R`.

I plan to swap `R.ViewIds` for `R.id` everywhere in this file and leave the field names and ID names exactly as they are. Each identifier, such as `lscav_contractCode`, `apv_process` or `tv_mainClauseRemark`, should already be a declared view ID in the layout this activity inflates, or in `view_reimbursement_customer` for the adapter row. That needs checking. If any of them actually lives somewhere other than an `android:id`, injection would quietly leave the field null, and I'd only notice when the screen crashes.

Keeping some kind of `ViewIds` holder class would mean maintaining a parallel ID table by hand, and it would drift away from the layouts. `R.id` is what the xutils `@ViewInject` annotation and `ViewATAHolder.getView` expect in the other screens being updated alongside this one, such as `ReimbursementDetailFragment`, `AddCommonAuditActivity` and `FactoryRebateDetailActivity`. Making every file consistent is the point here. If even one reference to `R.ViewIds` is left behind anywhere in the project, it will fail to compile once that class goes away. So I need to search the whole codebase, not only the files I already know about.

The adapter logic doesn't change. The money `EditText` in the shared customer row is still filled with `item.money + ""`, disabled and set to `View.GONE`, because this screen doesn't show a per-customer amount. The click listener on `rl_content` stays the same, still gated by the base activity's `isClicked`. Only the ID constant each lookup uses changes.

There are a couple of edge cases. `R.id` values are generated ints. If some `R.ViewIds` constant happened to map to a different numeric value, behaviour could shift, but since the names line up one to one that seems unlikely. Library modules could also produce clashing `R` classes, so the import of `R` should resolve to the app's own package.

For tests, the useful check is that opening the subcontract contract detail screen inflates with every injected field non-null. The status, contract code and name, approval process and photo grid should all populate from a sample detail response. The customer list should render names and addresses with the money field hidden, and tapping a row should still trigger the navigation that `isClicked` allows. A build that compiles with no remaining references to `R.ViewIds` in the project is the main signal that this is done.